Several composable wrapper lambdas in app.ui compute their recomposition flags through helpers with unclear names. One is K.d_2.U, and some files use app.runtime.StateHelper.updateChangedFlags. This makes the code hard to read, and the same operation looks different from file to file. Every wrapper should call the Compose runtime's own changed-flag update the same way, and the comments should describe that call by its plain name.

In FormFieldWrapper's invoke, each kind builds a changed mask from the captured $$changed with bit 0 forced on. Kinds 0 and default then pass that mask through d_2.U before handing it to Controls.ToggleSwitch or PullToRefreshDefaults.Indicator. Kind 1 uses the raw mask with no transformation before calling into NavigationAction. The name d_2.U says nothing about what it does. Sibling lambdas do the same job through K.d_2.U or StateHelper.updateChangedFlags. From how these are used, they all appear to be the runtime's updateChangedFlags. I want one name for it, so I am switching every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and fixing the imports. I am not adding yet another local wrapper, which would just bring back the naming split.

The comment in case 1 currently says those flags are not passed through d_2.U. I am rewording it to name updateChangedFlags and keeping the behaviour unchanged. Kind 1 still does not transform its flags, and this is a rename only. Elsewhere the K.d_2 and StateHelper imports have to go, and any remaining callers of those helpers need a check. I have not confirmed that those helpers compute exactly the same result, so a test should pin this down. For a few sample $$changed values, it should check that the flags reaching each callee are unchanged by the new call, and that kind 1 still passes $$changed | 1 through untouched.